The error handlers across the code base build their console diagnostics in different ways. Some wrap the exception message in parentheses, some in one String.valueOf, and some chain concat with a doubled String.valueOf. They all print the same text, but the mix makes the handlers harder to read and compare, and it invites copy-paste drift. Each handler should print its prefix followed by the exception message in one plain, consistent form, and the output should stay exactly as it is now.

In this file the tuikamoji handlers for FileNotFoundException, IOException, NullPointerException and ArrayIndexOutOfBoundsException each print a tag such as "filenotfound" or "ioex" and then append e.getMessage() wrapped in redundant parentheses. Nothing is broken. The problem is inconsistency: elsewhere the same pattern appears as "nullpointer".concat(String.valueOf(String.valueOf(e.getMessage()))) or as a single String.valueOf. I want one idiom everywhere, plain string concatenation of the tag and e.getMessage(). The parenthesised version is only a cosmetic variant of that form. I'm changing it too so the four catch blocks here match the other modules exactly.

The edge case that matters is a null message, which is common for NullPointerException and sometimes for array index errors. With +, a null operand becomes the text "null", the same as String.valueOf gives, so the printed text does not change. This is also why I don't use bare concat(e.getMessage()): concat would itself throw on null inside the handler. The Frame1.xerrtext assignments and the Sys1xerr.dosys1xerr calls stay as they are. The other modules need the same edit, including the linenumber prints, where + on an int matches String.valueOf. A test should provoke each handler with both a null and a non-null message and check that the console output and xerrtext match what they were before.